The analytics dashboard cards file is written against design-system names that no longer match the project's theme and form helpers: the skeleton modifier, the string-ID package, the typography styles, the semantic colours, the shapes accessor and the illustration colour parameter. Sibling screens such as the partner list and share content have the same problem. The analytics cards need to build and render again on the current design system. They should look and behave as intended: bold headline figures, muted captions, coloured change badges, shimmering loading skeletons and a tinted error illustration.

Today the analytics cards file, which holds analyticsIconButtonCard, skeletonCard, analyticsTextButtonCard, countBadge, illustrationContent and errorStateContent, imports skeletonPlaceholder from app.forms3 and StringIds from app.ui.res. It styles text with localExtras.headline.bold and localExtras.body, and colours captions with localColorScheme.textSecondary. Badges use container and on-container pairs such as positiveContainer and onPositiveContainer. skeletonCard takes its bar shape from ThemeAccessors.colors.small, and sizedIllustration is called with a tint argument. As far as I can tell, none of these names match what the theme and helpers provide now. That is why the file is broken rather than just old-fashioned. The sibling screens show the same split: they import placeholder under the skeletonPlaceholder or shimmer alias and take strings from strings.StringIds.

I want the smallest edit that keeps the code in this file readable, so I'll copy the sibling files. Importing app.forms3.placeholder as skeletonPlaceholder keeps every call site's name. The real placeholder modifier takes a leading visibility flag, so each call passes true. That is correct here because skeletonCard only exists to be drawn while loading, so the placeholder should always be on. I could rename every call to placeholder instead, but that makes this file differ from the partner list and share screens for no benefit. The string-ID import moves to strings.StringIds, the same package the sibling files use.

For text, I'm mapping the old roles onto the current Material-style extras. headline.bold becomes h4 with its FontWeight set to Bold through copy, which needs the androidx FontWeight import. body becomes body1, caption stays as it is, and textSecondary becomes subText. The skeleton bars in skeletonCard need a shape, not a colour, so colors.small was the wrong accessor all along. shapes.small is what was meant, and the 36.dp rounded avatar placeholder stays unchanged.

The badge colours need the most care. A positive count maps to successBG behind success text. A negative count maps to errorBG behind error text. Zero falls to the else branch and gets gray01 behind the normal text colour. The conditions stay num > 0, num < 0 and else. As the comment says, only a positive count uses badge_change_positive, while negative and zero share badge_change. I'm keeping that behaviour exactly. The error illustration in errorStateContent uses error for its colour in both the wide and narrow layouts. illustrationContent now passes that colour as primaryColor, since the illustration helper apparently no longer takes tint. I should still confirm the helper's parameter name before relying on it.

More than this file has to change. SNUIButtonCard, which this file already imports from app.ui3, has to exist there as a clickable card with padded column content. PartnerListCard's ErrorCard call and ShareContent move to the current names in the same way. Other callers of the old accessors probably need the same treatment, and I still need to grep for leftover uses of textSecondary, the container colours and colors.small.

For tests, I'd pin down countBadge for positive, negative, zero and null counts. Each should get the expected background and foreground pair, and the positive-only string should be used only for positive counts. Screenshot or preview checks of skeletonCard, at widths above and below the illustration threshold, would show that the placeholders draw with the right shapes. A check of the error state should confirm the illustration uses the error colour and the hint text uses subText.